The warning history breaks on the host-setting time entries. When a record reports a new night-time or day-time, or a new ACK delay, its description is built from a template with two numbers but is given only one value, so formatting fails rather than showing a readable time. A night-time of 990 minutes should read "Update Night-Time: 16:30", and a Chinese ACK delay of 90 seconds should read "预警ACK延时: 1分30秒". Separately, opening the navigation drawer and closing it without picking anything must leave the current page as it was.

In StatusFormatter the cases for wm_hs_lgt_time and wm_hs_day_time, in both the Chinese and English branches, call String.format with two placeholders ("%02d:%02d") but pass only wpm. The Chinese wm_hs_ack_tm1 and wm_hs_ack_tm0 cases do the same with "%d分%02d秒". Java's formatter probably throws on the missing second argument, so any history record of these kinds cannot be described. The value is one count of the smaller unit: minutes of the day for the two mode times, and seconds for the ACK delays, which is how the host settings upload them. I split it as wpm / 60 and wpm % 60 and keep the existing templates. I also add a short comment saying what the value means. I don't change the callers or the stored format, because the value is already a single integer.

The test should pin both units and both languages. 990 minutes gives "16:30" through the English path. 90 seconds gives "1分30秒" through the Chinese path. For the Chinese path I build a Configuration copy, set Locale.CHINA and use createConfigurationContext, so the test doesn't depend on the device locale. The zero-padding of the minute and second fields comes from the existing %02d.

In the drawer test I add a step before the page loop. It opens and closes the drawer without choosing an item and checks that the pager is still on item 1. Whatever the drawer's close listener does probably needs a look, so it doesn't fall back to a default page when nothing was picked.